The email preferences screen tries to save the "GlobalMarketing" switch to the account's topic subscriptions, but the account repository has no way to send an update; it can only read subscriptions. That call site needs a working method with its existing arguments (build number, business name, preference map), so a changed marketing preference actually reaches the server and server errors still surface.

Today `TCAccountRepository` only fetches topic subscriptions. It builds `AccountV2Api` from the app context, posts an empty `TopicSubscriptionParams`, maps through `checkResult` and subscribes on the io scheduler. `EmailPreferenceFragment` already calls `updateAccountPreferences(AppInfo.getAppBuildNumber(), "NBU", map)`, and it chains scheduler calls with unclear names (`J`, `x`, `F`). So the call has nothing to bind to. The body class `UpdateTopicSubscriptionParams` is also empty, so nothing could be sent anyway. I give it a `Map<String, Object>` field set through its constructor. I add the repository method in the same shape as the fetch. I switch the fragment to plain `subscribeOn`, `observeOn` and `subscribe`.

I keep the fragment's three-argument signature rather than trimming it. The body carries only the topic map, so `appBuildNumber` and `business` go unused, and I say so in the Javadoc. I use `doOnNext(checkResult)` instead of `map`. That way the stream keeps emitting the `CloudResult<Void>` unchanged, and `checkResult` still gets to reject a failed result, probably by throwing. I still need to confirm that `AccountV2Api.updateTopicSubscription` exists with a matching return type. A test should pin down three things: the map passed in arrives as the body's topic map, a failing result comes through as an error, and a successful result reaches the subscriber.